The coroutine classes, such as OnAudioDeleteCoroutine and the news controller blocks, refer to their base class, annotation, continuation, scope, unit value and result helper through short, unclear names like or.i_2, mr.d_2 and ir.a0_2. Anyone reading them cannot tell which Kotlin coroutine types they rely on, which makes the code hard to review and easy to get wrong. These references should name the real Kotlin runtime and kotlinx.coroutines types. This must be consistent across the affected classes, and what each class does at run time must stay exactly the same.

OnAudioDeleteCoroutine is a suspend lambda body. It captures a list of paths. Its h method builds a fresh instance carrying the same list and continuation. invoke casts its arguments and runs l with the unit value. l checks the incoming result, calls CacheDataSource.instance.deleteByIds(this.paths) inside the log message argument, logs "real delete size:" plus the count under "play_history", and returns unit. It never suspends, and the debug metadata records an empty suspension label list. All of this reads fine. The problem is that every type it depends on goes through an opaque short name. I have to work out what each one is from how it is used: or.e_2 takes c, f, l and m, or.i_2 is constructed with a continuation and an arity of 2, and nr.a_2 has COROUTINE_SUSPENDED.

From that usage the mapping is clear. or.e_2 becomes DebugMetadata and or.i_2 becomes SuspendLambda. vr.p_2 is Function2 and mr.d_2 is Continuation. ir.a0_2 is Unit, gs.x_2 is CoroutineScope, nr.a_2 is CoroutineSingletons, and ir.o_2 is ResultKt. I use fully qualified names instead of imports. That keeps each reference unambiguous and lets the same mechanical rename apply to every class without touching import blocks. The alternative is to rewrite these bodies as idiomatic Kotlin lambdas. That is a much bigger change and would risk moving the delete, so I am not doing it here. Member names such as h, l, a and b stay as they are in this pass. Whether they line up with the named types still needs a look.

The one behavioural trap is the delete buried in the log argument. The comment already warns that the deletion runs even when logging is off. The rename must not reorder or guard that call. I leave the statement and its comment untouched, and only the spelling of the type names around it changes. The casts in h and invoke keep the same shape, just with readable type names.

The same rename has to land in the news blocks: InsertFetchedNews (including its CollectionsKt.s0 sizing call), FindNewsById and UpdateNewsState. It probably applies to further coroutine classes that use the same short names, so they stay consistent. A test should check three things. invoke with a scope and a continuation returns unit. deleteByIds is called exactly once with the captured paths, whether or not info logging is enabled. A fresh instance from h carries the same path list.